The library tab grid still builds its fresh store request for the library collection by constructing a StoreRequest directly. It also pulls link and edition type constants from the old newsstand util ProtoEnum holder. Neighbouring home fragments such as the digest, magazines and news fragments are moving off that holder and off direct construction, and this fragment should follow. Once moved, the old util enum import can go away and the dependency on it shrinks. The behaviour stays the same: a fresh COLLECTION_ROOT request for the library refresh URI, Read Now cards locked in edit mode, and reordering of NEWS subscriptions.

Right now LibraryTabGridFragment refreshes its library page by calling new StoreRequest(libraryPageRefreshUri, ProtoEnum.LinkType.COLLECTION_ROOT).freshVersion() and passing it to NSDepend.mutationStore().get. In the editable-card filter it compares edition.getType() against ProtoEnum.EditionType.READ_NOW to decide that Read Now cards can't be dragged. When a drag finishes it reorders subscriptions with ProtoEnum.EditionType.NEWS. All three come from com.google.apps.dots.android.newsstand.util.ProtoEnum, and the sibling fragments are dropping that import.

I'll follow the same pattern the other fragments are getting. The request comes from NSInject.get(StoreRequestFactory.class).make(...) and keeps .freshVersion(). The link type comes from ProtoEnum$LinkType in the modules model package. The edition types come straight from the proto enum DotsClient$EditionProto$EditionType. Those nested-class names look unusual as import forms, but I'm keeping them identical to the sibling fragments so the code stays uniform. I could keep a local helper in this fragment or keep the util ProtoEnum around, but that works against shrinking its users, and a one-off variant here would be the odd one out.

The risk is in equality. The READ_NOW check uses ==, so edition.getType() has to return the same enum type as DotsClient$EditionProto$EditionType. It probably already does, since the old constants likely just pointed at the proto values. I still want to confirm this before relying on it, or the comparison could quietly always be false and Read Now cards would become draggable. Likewise, reorderSubscription needs to accept that enum type for its edition type argument. I also need to check that StoreRequestFactory is bound in NSInject wherever this fragment can be created, tests included.

A test should show that the refresh hits the mutation store with a fresh COLLECTION_ROOT request for the library refresh URI. It should also check that a Read Now edition is marked not draggable while other news editions stay editable, that store-purchased cards can be reordered but not removed, and that a completed reorder sends NEWS with the current and previous app family IDs.